Nullability in this package is marked with project-local annotation names (NullableAnnotation, NotNullAnnotation) instead of the standard JetBrains ones. Tools and Kotlin callers that understand org.jetbrains.annotations see no nullability on ConsensusOp, its session-handler base, the ranges and the coroutine classes. We want these classes to carry the standard @Nullable/@NotNull. Their runtime behaviour must not change.

ConsensusOp marks _consensus, process, prepare and the decision parameter of complete with NullableAnnotation. The file already uses a plain @NotNull on consensusUpdater but has no import for it. The local names mean nothing to IDE inspections or to Kotlin's nullability interop, so the contract of process, which may return null and take null, is invisible to callers. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap every NullableAnnotation for @Nullable. I'm not aliasing or wrapping the old names. The override of AbstractSessionHandler.process needs to match its base, so that class gets the same change along with its toString @NotNull.

The same sweep touches the equals overrides and constructors across the package. Where those files call Intrinsics2, I'll move them to kotlin.jvm.internal.Intrinsics. That includes renaming checkParameterNotNull to checkNotNullParameter. ConsensusOp's logic is untouched: the compare-and-set around prepare and the UNDECIDED sentinel stay as they are. A compile check across the package is the main test. I'd also add a ConsensusOp test confirming that racing callers all see one stored decision, so the swap provably changed nothing at runtime.